The news detail screen always loads its page from the fixed production address, so the app cannot be pointed at another backend, such as a local test server. Web pages inside the app should come from whatever server the app's requests are configured to use.

Today initData in NewsDetailActivity builds the detail address by appending the news id to a hard-coded production URL and hands that string directly to news_webview.loadUrl. The app's other requests probably already go through OkHttpManager's base-address handling. WebViews skip that path, so a test run against a local server still sends the detail page to the real host. I'll pass the built URL through OkHttpManager.resolve, which presumably rewrites the production host to the configured one. That way the literal string and the id handling stay as they are.

The same pattern appears in the other WebView screens (band, panic, qmbi, jifen, notify, ads, alliance), so each loadUrl call needs the same wrapping. For ads the extra may be null or an arbitrary outside link, so resolve should probably pass through anything it doesn't recognise. A test should open a news item and check that the WebView's last loaded URL is the test server's address followed by /appapi/discover/get_info?id= and the tapped id.